The prepaid card info flag in the home view model is exposed through an accessor function, and the card info response model has a field that probably does not match what the card info endpoint sends. Both should be cleaned up: the flag read and written as a plain property, and the response fields matching the payload. The wallet screen must keep showing cached card info or fetching fresh data as it does now.

Right now WalletFragment calls homeViewModel.isPrepaidCardInfoApiCalled() to get a MutableLiveData. It resets it to false when the fragment is created, and in onViewCreated it checks it alongside preferences.prepaidCardInfo. If the flag is false and nothing is cached, it calls getCardInfoLiveData. If a cached card exists, it builds a PrepaidCardInfoResponse with code "PC_CF_200" and fills in the stored data, so setCardStatusInfo shows the card layout. I am turning the accessor in the view model into a property. The response model's status field is probably being renamed to lang to match the payload. Once those change elsewhere, this fragment no longer compiles, so each call site here has to follow.

The behaviour must stay the same. The reset still runs on each new fragment instance because the view model is activity-scoped. The synthesized response still carries code "PC_CF_200", null data that is then replaced with the cached data, and an empty message. The empty string for the renamed field is just a placeholder. Other callers of the old accessor and any readers of the status field still need a search and update. A test should check that a cached card skips the fetch, and that a fresh fragment with nothing cached fetches once.